The Cocos bridge class no longer lines up with the shared bridge interface and the native app bridge interface, both of which were renamed and reshaped. The bridge must implement the interface's current method names, read user info and points through the app bridge's current accessors, and report the "not find method" reply through the return type's current message field. Until then the WebView layer that delegates to it cannot build.

Right now `CWCocosBridge` reads `nativeApi?.userInfo` and `nativeApi?.point` with property syntax, overrides `audioEvaluatingDidEnd` and `recordAudioDidEnd`, and builds the unknown-method reply with a `msg` argument. `AppBridge` declares `getUserInfo(): String?` and `getPoint(): Int` as plain Kotlin functions, so property access does not resolve against it. `CocosBridgeApi` declares `notifyAudioEvaluatingEnd`, and `CWCocosWebView` already calls `bridge.notifyAudioEvaluatingEnd`, so the old override names match nothing. The recording override probably has to become `notifyRecordAudioEnd` for the same reason. That still needs a check against the interface.

I am renaming in place, not adding adapter methods under the old names. Aliases would keep two vocabularies alive, and the `override` modifiers would still fail. Both notify methods keep their bodies. They log and call `callHandler` with `AUDIO_EVALUATING_DID_END` and the record event, so the JS side sees the same handler names. The unknown-method reply keeps `code = 1` and the text "not find method". If `CWCocosBridgeReturn` has no serialized-name annotation, Gson probably now writes the key as `message`, not `msg`, and the JS side should be checked for that.

Other parts of this file also need a look: the `nativeApi` field type, `setNativeApi` now taking an `AppBridge`, and `isPaused` now returning `Boolean?`. Tests should check that an unregistered handler returns code 1 with that text, and that GET_USER_INFO and GET_POINT return what a fake `AppBridge` supplies. They should also check that both notify methods still send to the expected JS handler names. For the recording one, the payload should contain the key, duration and occurError fields in that order.